The TL serialization classes in this codebase take a stream type called TlStream, but it is imported from several different packages. Examples are com.mimezo.stream, com.mimezo.io and com.mimezo.serialization. Every payload, including HashPuzzle, should write to the single AbstractSerializedData stream from com.mimezo.tgnet, so the interfaces and their implementations agree and compile together.

HashPuzzle implements TlPayload. Its writeBody writes prefix and then postfix as strings, and write delegates to Serializer.writeBoxed. Both methods take com.mimezo.stream.TlStream. The TlObject interface in com.mimezo.tl2 now declares writeBody and write against com.mimezo.serialization.TlStream, which is a different type from the one HashPuzzle uses. Other schema classes import TlStream from com.mimezo.io. Because of this, the @Override annotations cannot all line up with one contract. I'm switching to AbstractSerializedData across the board so that every interface and implementation shares one parameter type. Adding adapters between the various TlStream types would leave the mismatch in place.

For HashPuzzle the change is only the import and the two method signatures. The body calls writeString, which probably exists on AbstractSerializedData, but I should confirm that. I also need to check whether TlPayload and Serializer.writeBoxed accept the new type. A test should serialize a HashPuzzle and verify that prefix and postfix are written in that order.